The CPU-info reader in DeviceUtils uses placeholder local names (str2, arrayOfString, localBufferedReader). They don't say what the variables hold, which makes the /proc/cpuinfo parsing hard to follow and review. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive local names with exactly the same behaviour: same output, same exception handling, same quirks.

Right now the method opens /proc/cpuinfo through a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and appends every token from index 2 onward, each followed by a space, to cpuInfo[0]. It then reads a second line and appends that line's token at index 2 to cpuInfo[1]. The names str2, arrayOfString and localBufferedReader carry no meaning, so I'm renaming them to line, words and reader. I'm keeping the rest of the structure as it is: the single reused line variable, the explicit close inside the try, and the second close in finally. Reworking any of that, for example into try-with-resources or a loop that searches for keys, would change behaviour inside what is meant to be a rename.

The known edge case stays as it is and stays documented. If readLine returns null, the split throws a NullPointerException that the IOException handler doesn't catch. A short second line would likewise throw on words[2]. I'm not fixing either here. This is a pure rename, and the sibling files in this cleanup do the same kind of thing (mAdapte, mMdeiaPlayer, arg0 and similar). Since behaviour is unchanged, the existing checks only need to still compile and produce identical cpuInfo strings. A test could pin the expected model and frequency output for a sample two-line cpuinfo.